When PDF export fails partway through, the output file stream is left open, which leaks a file handle on the cache file. Separately, a single image that cannot be added resets the "image added" state, so a PDF whose last image fails may be treated as empty even though earlier pages were added. Both should be fixed.

In execute(), the FileOutputStream for mPath is created inline and passed straight to PdfWriter.getInstance, so nothing keeps a reference to it. If anything throws after that, whether opening the document, decoding an image or adding a page, the catch block returns an ErrorResult and the stream is never closed. I'll declare a nullable outputStream before the try, assign it before binding the writer, and close it in the catch block. I'll wrap that close in runCatching so a failure while closing cannot hide the original error message. I'm not using a finally or a use block because the success path probably closes the stream through document.close(), and closing it twice could cause trouble. That still needs a check.

In the loop over pdf, the else branch sets imageAdded = false. Because of that, the final value depends only on the last uri and not on whether any image was added. I'll change that branch to log "Stage 3: Image skipped" so the flag stays true once any image has been added. Tests should cover three cases: a skipped trailing image still produces a PDF, an all-skipped input still takes the failure path, and a forced exception after the stream opens returns error code 100 with the stream closed.